The player's text field and IME-action handler refer to Compose runtime and text-input types only through short, unclear names such as c0.l0_2, c0.x0_2, c0.y_2 and d1.j. Reading it, you cannot tell which field is mutable state, which is a recompose scope, or what the IME action carries. The same short names are being replaced with the real Compose API names across the codebase. This file should match, with behaviour left unchanged.

In this handler's invoke, the case-1 branch reads textFieldState.t into a local of type c0.l0_2. It also takes textFieldState.b as a c0.x0_2 and reads its owner field `a` as a c0.y_2. Then it invalidates the scope only when that owner is not null. Cases 2 and default cast obj to d1.j and pass action.a to r.b. Case 2 returns Unit, and default returns r.b's result. Judging by how they are used, these types are MutableState, RecomposeScopeImpl, RecomposeScopeOwner and ImeAction. I will declare them with those androidx names. The action field becomes `value`, the property name ImeAction actually exposes.

The other option is to leave the locals typed loosely, as Object, and cast where needed. I would rather declare the real types, as the sibling screens files are now doing with Composer, State, MutableState and RecomposeScopeImpl. I am only changing declared types and one field name, so the control flow stays the same. That includes the null-owner skip and the Unit-versus-result split between case 2 and default. Two things still need a check. The field types on g0_2 (t and b) must actually be these classes, or the assignments will not compile. The runtime object passed in case 2 and default must be an ImeAction instance. A test should send one IME action through kinds 2 and default and confirm r.b gets the same value. It should also confirm that a scope with no owner is never invalidated.